The energy purchase popup still reads the player's diamond balance from the old wallet object. The balance is moving behind a single diamond manager that other screens, such as the action popup, are switching to. This popup should read the balance the same way, so it stays in step with the rest of the app and keeps building once the old wallet goes away. The balance text in the popup and the "not enough diamonds" check on buying must behave exactly as they do now.

Today EnergyPurchasePopup touches the diamond balance in three places, each through the diamondCap property on DiamondWallet.instance. The first is the initial diamonCount text, formatted with R.string.diamond_count from staminaCosts[30] and the balance. The second is updatePrice, which rebuilds that text for the chosen amount. The third is onBuyClick, which shows R.string.insufficient2 and returns when realValue * 2 exceeds the balance. The only reason to change this file is that the balance now comes from DiamondManager, which offers getDiamondCap() as a method instead of a property. Nothing about the popup's behaviour needs to change.

The action popup calls DiamondManager.getDiamondCap() directly, with no instance. Here I keep going through DiamondManager.instance, because that matches how this file already reaches its singletons (ChatConfig.instance is used the same way), and the instance should be the same object either way. That is worth a quick check on the new class. I also keep the local variable name diamondWallet in onBuyClick. Renaming it adds noise without changing anything, though it reads a little oddly now. The import swaps from app.robot.DiamondWallet to app.robot.DiamondManager. Any other remaining references to DiamondWallet elsewhere in the project probably need the same treatment before the old class can be removed.

A test should show three things. The popup still shows the same formatted diamond text on open and after a price change. The insufficient toast still appears exactly when realValue * 2 is greater than the balance, and not when it is equal. Above that threshold the buy path still returns early.